Screens that only need to know whether virtual attendance is on must still implement both the full policy-details success callback and the error callback. They should be able to receive a simple on/off status and, optionally, the full details instead, with errors treated as "disabled".

Right now `VirtualAttendanceStatusInterface` declares `onSuccess(policyDetails)` and `onError()` as abstract. Every implementer has to write both, even a screen that only cares about `isVirtualEnabled`. Those screens probably end up repeating the same null-to-false handling. I want the interface to offer a second, simpler pair, `isVirtualAttendanceEnabled(status)` and `onGetDetails(policyDetails)`, without breaking the screens that already override `onSuccess` and `onError`.

I'll make all four methods default methods. The default `onSuccess` calls `isVirtualAttendanceEnabled` with `isVirtualEnabled ?: false` and then calls `onGetDetails`. The default `onError` calls `isVirtualAttendanceEnabled(false)`. The two new methods are empty by default.

I'm not adding separate interfaces. That would mean the helper has to branch on the callback type. An edge case: a screen that overrides `onSuccess` and never calls super will never see the new callbacks on success. The KDoc should say to implement one pair or the other.

The tests should cover three things: a null `isVirtualEnabled` reaches the callback as false, an error reaches it as false, and `onGetDetails` gets the same `PolicyDetails` object.